If the episode screen is stopped after it has asked to bind the audio or cache service but before the connection arrives, the request is never released. The next onStart then does not bind again, so the player is stuck without a service. The blinking time display also keeps ticking while the screen is stopped. Both should be fixed.

Today onStop unbinds only when audioServiceBound or cacheServiceBound is true. Those flags are set only in onServiceConnected, while the requested flags are set as soon as bindService is called. onStart binds only when both flags are false. So a quick stop between bindService and onServiceConnected leaves the requested flag true and the bound flag false. The connection is never unbound, and the next onStart skips binding. I will unbind and clear both flags when either one is set. unbindService is valid for a connection that has been requested but not yet connected, so this is the right place for it. Rearming the flags in onStart would only leave the pending connection behind.

The blink timer also survives onStop. In this class the blink names are inverted, so startBlink is the call that stops the timer and shows the time steadily. I will call it first in onStop. onServiceConnected restarts the blink when playback is paused. I also need to update the field comment to match. The sibling episode screens get the same fix. A test should stop the screen before the connection arrives, then start it again, and confirm that binding happens again and no blink timer runs while the screen is stopped.